GifCodecSetup, the suspend block that sets up the GIF-to-video page controls and picks an AVC encoder, is written against unclear short-named types for its base class, function interface, continuation, scope and unit value. A reader cannot tell that it is an ordinary two-argument suspend lambda, and it does not line up with standard coroutine code. I want it, like the other GIF coroutine blocks, expressed in terms of the standard Kotlin coroutine and runtime types. It must behave exactly as it does now, so it is easier to read, check and maintain alongside kotlinx.coroutines code.

Right now GifCodecSetup extends b9.i_2 and implements g9.c_2. Its constructor takes a z8.e_2 and calls super(2, continuation). create builds a fresh copy carrying activity, file and presentView, and stores the incoming value in L$0. invoke casts its arguments to vb.a0_2 and z8.e_2 and runs invokeSuspend with v8.v_2.a. The body returns v8.v_2.a after it attaches a DimensionChangeListener to the seek bar. The roles are clear from how they are used. The base with arity 2 is a suspend lambda, g9.c_2 is a two-argument function, z8.e_2 is the continuation, vb.a0_2 is the coroutine scope, and v8.v_2.a is the Unit singleton.

So I am switching to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE, and keeping the logic as it is. I could rename only inside this class, but the sibling blocks follow the same pattern. These are GifFrameRateLoader, GifSpeedOptionsBuilder, ReversePresentCoroutine and RoundCornerInitCoroutine, and they move together. GifFrameRateLoader also launches GifSpeedOptionsBuilder on the main dispatcher. Fixing them as a set keeps the create/invoke contract the same across all of them. The launch helper vb.b0_2.H stays as it is for now.

The sensitive points are identity and casts. The value invoke passes and returns has to be the same Unit object that the coroutine machinery expects. The cast in invoke now requires a CoroutineScope. Launch sites probably already pass the lifecycle scope, but that is worth a look. Any other use of v8.v_2 or z8.e_2 in the middle of invokeSuspend needs checking too. A test should launch the block and confirm that invoke returns Unit.INSTANCE. It should also check that create copies activity, file and presentView and stores the scope in L$0, and that the seek bar ends up with its listener.